Tilt-based puzzles can't be solved on the desktop build. There is no accelerometer there, so the tilt callback never fires and the player gets stuck. On desktop, pressing the tilt's hot key (T by default) should count as completing the whole tilt sequence, just as reaching the final angle does on a phone. The key should only work while the tilting element is part of the current level. It must stop working once that level is left or restarted.

Right now the Tilt actor only advances in act(), comparing accelerometer readings against its angles array. When the last threshold is reached it runs runnable and resets requiredIndex and currentTime. The class already holds a `key` field, but nothing on desktop turns a key press into progress, so these levels are unbeatable without a sensor. The natural fix is an InputListener whose keyDown checks the keycode against `key`. On a match it runs the callback, resets requiredIndex and currentTime the same way the threshold path does, and returns true so the key is consumed.

The listener can't go on the Tilt actor itself or on the scene holder. Keyboard events land on the stage's keyboard focus, and InterfaceLayer probably swallows keys before the scene ever sees them. So I attach it to Game.instance().getScreen(), which acts as the first input processor. Because that target outlives the level, I tie registration to setStage. When the actor joins a stage on Config.IS_DESKTOP, I add the listener. When it is detached (stage null), I remove it, so leaving or restarting the level stops the key. Removing a listener that was never added is harmless, which covers the non-desktop path. A test should check two things: on desktop the key fires the callback once per press while the actor is staged, and it no longer fires after the actor is removed.